The note editor has private helpers with unclear numbered names, onBackPressed2 and getUserId_2. They make the back-navigation and note-ownership code hard to follow. The survey validation method has the same problem with validateSurvey2. These names should say what each helper does, and the behaviour should stay exactly as it is.

In NoteActivity, onBackPressed2 only calls super.onBackPressed. Its doc comment says it skips the unsaved-changes check in the overridden back handler. It is called from every exit branch: after a successful save, from the discard button in the dialog, and when there is nothing to save. I'll name it leave. getUserId_2 returns the current user's attendee id, and saveNote stores that in note.user_id for new notes. Calling it getAttendeeId makes it clear that a note's user_id holds an attendee id and not an account id. Both helpers are private, so only this class needs updating.

SurveyManager.validateSurvey2 is public, so I'll rename it to validateSurvey. Its caller in SurveyDetail2Activity, and the comment there that names it, need to change too. I'll search the project for any other callers. These are pure renames with no change in logic. Tests should confirm that back navigation still bypasses the dialog only on these exit paths, that a failed save keeps the editor open, and that new notes still get the attendee id.